Backing up and restoring saved Wi-Fi networks has two problems. Leaving the saved-networks screen while a backup or restore request is still running can crash the app when the response or error finally arrives. Both requests also go to the configured backup host over plain http, and they should use https. The cursors read while collecting or restoring networks are not closed either. What we want: backup and restore reach the host over https, a late answer after the screen is gone is quietly ignored, and the failure dialogs still appear when the server returns an error.

The fragment builds each request URL from "http://" plus the SETTING_KEY_BACKUP_HOST setting and a path under /app-backend/. It queues the request, and the response and error lambdas call handleRestoreResponse, onRestoreError, handleBackupResponse and onBackupError. Those handlers cancel progressDialog and build a MaterialDialog from getActivity(). If the user leaves the screen first, the fragment is no longer attached, and getActivity() can be null, so building the dialog probably crashes. The two database loops also read through a Cursor named data and then close the database helper, but they never close the cursor.

The simplest fix is an isAdded() check at the top of each of the four handlers. I could cancel the queued request when the fragment stops, but the request queue's API here is terse and unclear, and that would leave a race if a response is already being delivered. The guard covers both cases: an answer that arrives after detach is dropped. The progress dialog belongs to the old screen, so skipping cancel() on it should be fine, though I still need to check that it doesn't leak a window. Each cursor gets a data.close() just before the database is closed.

The scheme changes to "https://" in both restoreNetworks and backupNetworks. The host setting stays the same, so tests can keep pointing it at localhost with a port. The test backup server therefore has to speak TLS. The test moves to HttpsServer and installs BackupServer's SSL context as the default socket factory, then restores the original factory in tearDown. The failed-dialog test can no longer reuse the plain-HTTP connectivity-check server. It needs its own HTTPS server with the same certificate that answers 500 on every path.

The new test opens the fragment, triggers restore, then pauses, stops and destroys the activity. It waits until the "RequestQueue" threads have exited, idles, and expects no crash. It removes that controller from MainActivityTest.launched, so launched has to be public. The existing tests should still confirm that backup and restore succeed against the HTTPS server and that a 500 shows backup_failed and restore_failed.